When the cloud channel sync succeeds, the server's channel version is saved in the wrong preference (the QQ setting), so the stored channel version never advances. This can also overwrite the user's QQ value. The fetched version should update the stored channel version.

In the mapper, a successful `cloudPinDaoApi` response with non-empty `getPindaoInfo()` logs the server version and then writes `getVer()` into `PrefsHelper.setQq`. It then parses the channel info with gson. The log line just above reads `getPindaover()`, which shows the value is meant to live in the channel-version preference. Because of this mix-up, `getPindaover()` keeps its old value, which probably makes later syncs compare against stale data. It can also clobber whatever `setQq` holds. The fix is to call `setPindaover` instead.

`setPindaover` takes an integer and `getVer()` returns a string, so I parse it with `Integer.parseInt`. If the server ever sends a blank or non-numeric version, this throws inside the mapper, and the exception would surface as an Rx error. Whoever consumes this Observable still needs a check that such an error is handled. A test should pin down that a successful response with version "5" leaves `getPindaover()` at 5 and leaves the QQ preference untouched.